When the UI test driver auto-answers message boxes, a modal dialog shown from a thread other than the Swing thread sometimes leaves its caller hung. The dialog disappears, but the code that opened it never returns. Tests that rely on message boxes being answered with OK / Yes should not hang intermittently. The auto-answering should wait until the dialog is truly ready to be closed.

The answerer thread in answerMessages polls Window.getWindows() and picks any showing JDialog that holds a JOptionPane whose value is still UNINITIALIZED_VALUE. It adds the pane to Answered, records its message and, through invokeLater, clicks OK / Yes. The problem is timing. A modal dialog shown off the Swing thread can already report isShowing() before its secondary modal loop has started. If we hide it in that window, the show() call never wakes up and the caller waits forever. The other answerer, the one that loops until window.isShowing(), invokes its answer right away after that loop, so it has the same race.

I want to stay with the polling design rather than hook into dialog internals. So I add a weak Seen set: a pane is only answered on a later pass, once it has been seen showing before. That gives at least one polling interval of delay. For the single-window answerer I add a short sleep after isShowing() before invoking the answer. The sets are weak, so dismissed panes don't pile up. A test should show a message box from a non-Swing thread, let it be auto-answered, and assert that the calling thread returns and the message is recorded.